The drawer that shows page thumbnails leaks input streams. When ImageLoader fails for a thumbnail, the view falls back to fetching the image with Files.getStreamFromURL and decoding it with BitmapFactory, but it never closes the stream. This happens for the cover, for every left and right thumbnail, and for the last page. With many pages, or with the drawer rebuilt repeatedly, open streams pile up and hold connections or file handles. The fallback should still show the same bitmaps, but each stream must be released once its image is decoded, whether decoding succeeds or fails.

DrawerView builds its thumbnail strip by first asking ImageLoader.getInstance().displayImage to load each image. If that throws, the catch block rebuilds the URI from mView.mRoot and the page's "tn" map "src" entry, then calls BitmapFactory.decodeStream(Files.getStreamFromURL(uri)) inline. The stream is an anonymous temporary, so nothing can close it. The same pattern appears in four catch blocks: the cover, the left image in the loop, the right image at i + 1, and the final page at mPages.size() - 1.

I could add try/finally around each of the four call sites, but that copies the same cleanup four times. Instead I'll put the open, decode and close steps in one private static helper that takes the URI string and returns the Bitmap. The call sites then change only in the call they make. Each still builds its URI the same way and still passes the result to setImageBitmap. Try-with-resources would be tidier, but it may not be available at the project's language or API level, so a plain finally is the safer choice.

There are edge cases. Files.getStreamFromURL might return null, and I haven't checked. So I guard the close with a null check and let BitmapFactory.decodeStream handle the null, which I believe gives back null rather than throwing. That keeps the present behavior of setting a null bitmap. An IOException from close is swallowed, because a failed close should not hide a bitmap that decoded fine or turn a fallback into a crash. If decodeStream itself throws, the finally block still closes the stream before the exception propagates, just as an exception from the inline call would have propagated before. I need java.io.IOException and java.io.InputStream imports.

A test should stub the stream source with a stream that records close(). It should check that close is called exactly once after a good decode, after a decode that yields null, and when decoding throws. It should also check that a null stream causes no exception inside the helper.